Several Robolectric test classes each define their own private helper that launches MainActivity and waits until the start screen is resumed, and two more tests inline the same wait. The copies should become one shared helper. The network tests also have a helper named "started" that actually waits for the player to become ready, which reads confusingly next to the start-screen meaning and should be renamed.

Today ScreensTest and DrawerTest each carry an identical private started() that calls AppRun.launch() and then idles until a.fragment is an FrgStart and isResumed(), with a 5000 ms limit. FavouritesTest and StartTest inline the same two lines. NetTasksTest also has a private started(), but it waits on AppRun.idleUntilState(ExoPlayer.STATE_READY), so the same name means two different waits. I'll move the start-screen version into AppRun as a static started() beside launch(), keeping the same condition and the same 5000 ms limit so that behaviour stays the same. The copies in ScreensTest and DrawerTest go away, and those classes and the two inline sites call AppRun.started().

NetTasksTest's helper does not fit that shared meaning. Its tests need the player ready, not the start fragment. It also does not check for FrgStart, so swapping it for the shared helper would change what those tests wait on. I'll keep it private and rename it playing(), then update its three callers: playlistsPlayTheirFirstStream, networkTimeShown and updateCheck. DrawerTest's exit test calls the shared helper and then still waits for STATE_READY itself, so nothing changes there. No test assertions change. The suite should pass exactly as it did before.